When loading the user's purchased product order history, a failed request (for example, a network error) leaves the screen with no update at all, so it never learns the load failed. Observers of the product history result should receive an error state so the UI can react.

Right now the coroutine on Dispatchers.IO calls mainRepository.mRemote.getPurchasedProductOrdersUser and posts ApiErrorMapper.toApiState(response) to productHistoryResponse. In the catch block it builds an ApiState.Error from e.localizedMessage and then throws it away. The comment above the try even says the LiveData is not updated when the call throws. Anything observing productHistoryResponse probably keeps showing a loader or stale data indefinitely.

The fix is to post that ApiState.Error to productHistoryResponse, the same way the success path posts its result. postValue is the right call because we are off the main thread. I will update the comment to match. The second argument stays null, and the message can be null if localizedMessage is null, so observers need to cope with that. A test should make the remote call throw and assert that productHistoryResponse emits an ApiState.Error carrying the exception's message. Other methods in this view model probably share the same dropped-error pattern and are worth checking.